Our network response listeners, starting with the card-application submit handler, implement an unclear interface `com.a.a.w` through a method `a(Object)` and cast the result to String by hand. They should use Volley's typed string listener so the code reads clearly and stays type-checked.

Right now ApplyResponseListener implements `com.a.a.w` and overrides `a(Object response)`. Its first step is an unchecked cast, `(String) response`, and only then does it close `activity.submitDialog` and parse the JSON. The interface and method names say nothing about their purpose, and if a non-String ever came through, the cast would fail at runtime. Volley already provides `Response.Listener<String>` with `onResponse(String)`. That carries the same callback contract but with a real name and a compile-time type. So I will import `com.android.volley.Response`, change the implemented interface, and rename the method with a `String data` parameter. That lets the cast go away, and the dismiss-then-parse body stays as it is.

This can't be done in one class alone. The same pattern shows up in many other listeners: preview, login, message, filter, balance, financing, and the service's state listener. They should all change at the same time. I still need to check that the request builders that take these listeners expect Volley's `Response.Listener` type. A test should confirm that a successful string response reaches `onResponse`, that the submit dialog is dismissed, and that the JSON handling behaves as it did before.